The live sale order detail screen shows the customer, address, items, amounts, payment method and estimated date, but it gives no view of where the order stands in its lifecycle. Users opening an order from a live sale cannot tell whether it has been confirmed, shipped or delivered without leaving the screen. The goal is to show the order's status progress on this detail screen, reusing the same order status presentation used elsewhere in the app, so the experience stays consistent and the screen's code can fill that status block in directly.

The binding class for the live sale order detail layout holds typed references to every child view: the text views for delivery charges, remark, name, phone, address, order id, shop name, payment method, estimated date and amounts, the item RecyclerView, the back and done buttons, the coupon label and divider, the description text and the order image. Its static bind method looks each one up by id under a labelled `missingId` block, breaks out on the first missing one, and then throws a NullPointerException naming the missing resource. Nothing in it refers to an order status section, so the layout has no status block yet.

The app already has an order status layout with its own `OrderStatusBinding`. I plan to include that layout in the live sale order detail XML with an id of `layoutOrderStatus`, not rebuild the status views inline. That keeps one definition of the status UI. For an included layout, the binding should expose the nested binding type, not a plain View, so the screen can reach the status views through `binding.layoutOrderStatus` without extra lookups.

In bind, after the existing lookups, I find the child view for `R.id.layoutOrderStatus`, break to `missingId` if it is null like the other required views, wrap it with `OrderStatusBinding.bind`, and pass the result as a new final constructor parameter stored in a new `@NonNull` field. The constructor therefore gains a trailing argument, so any other code that calls it directly needs a look, though probably only bind does. The include tag must carry the id, or bind will throw at runtime. `OrderStatusBinding.bind` can also throw if the included layout is missing its own required ids.

Beyond this class, the detail layout XML needs the include, and the fragment or activity using this binding needs logic to fill the status block from the order data. A test should inflate the detail layout and check that binding succeeds and that `layoutOrderStatus` is non-null. It should also check that the status views reflect the order's current state for at least a couple of distinct statuses.